The month-of-year row reads its label text through `getMonthLabel()` on the month model. That accessor is being renamed to `getMonthName()`, so the binding no longer compiles. The label should show the month name from the renamed getter, with the month index and year reads behaving as before.

Inside `RowMonthOfYearBindingImpl`, the block guarded by `dirtyFlags & 0xfL` reads three values from `monthModel`. The month index is read under `0xbL`, the label text under `0x9L`, and the year under `0xdL`. Each read falls back to 0 or null when the model is absent. The label read calls `getMonthLabel()`, which is the name that is going away. A related binding in the same effort switches from `getBoundUserStatus()` to `getUserStatus()`, so this looks like part of a broader accessor rename on the models.

The fix is only to call `getMonthName()`. The `0x9L` mask, the null guard and the `monthLabelText` field all stay as they are, so dirty tracking is unaffected. I also update the comment so it names the accessor that is actually read. I still need to check that the model really exposes `getMonthName()` and that no layout expression refers to the old property name, because a stale reference would regenerate the old call. A test should bind a model and assert that the label shows the month name. It should also confirm that a null model leaves the label null, and that the index and year values still come through.